The app's shared text helpers live in a class named R$dimen under the com.mukesh package. The name looks like a generated Android resource class and sits outside the app's own utility package. This makes callers confusing to read and the helpers hard to find. The helpers cover localized digits, amount formatting, retrofit error logging and the main colour. They should sit with the other utilities under a clear name, and behaviour should not change.

Right now the ratings bottom sheet colours its submit button by calling R$dimen.getColorMain(getActivity()). It imports com.mukesh.R$dimen next to the real com.masamisushi.android.R. A reader could easily take that call for a resource lookup, but it is really a hand-written helper class. I'm moving the class into com.ixravel.util and renaming it Util, which puts it beside CacheUtil, LocaleUtil and the others. Once it lives in that package, its own import of LocaleUtil becomes redundant and can go. I could keep a thin forwarding R$dimen so callers don't all have to change, but that would keep the misleading name alive. So every caller switches over together.

Here the only work is swapping the import and the getColorMain call, and the argument stays the same. The same swap has to happen in the presenters, activities and view holders that use printRetrofitError, toEnglish, localize and getFormattedAmount. I'll probably grep for any remaining com.mukesh references, including files I haven't opened. A build and a quick run of the ratings sheet should confirm the submit button still gets the main colour.